When one gradient painter throws partway through a pixel row, the scene's painter list is left half-compacted. Later rows can then paint some painters twice, keep running ones that already finished, or lose others. After a failure the list should stay consistent, so rendering can carry on.

On every fourth sub-row the loop walks `tasks` up to `taskCount` and compacts the surviving painters into the front through `kept`. It sets `taskCount = kept` only after the loop ends. Both `kept` and `index` live inside the try, so when an exception escapes, the catch cannot see how far the loop got. `taskCount` keeps its old value. The slots between `kept` and `index` still hold stale references: copies of painters already moved forward, or painters that had been dropped. Those get painted again on later rows.

I'll hoist `kept` and `index` above the try. In the catch, I'll slide the painters not yet reached, starting with the one that failed, down behind the kept ones, then set `taskCount`. This finishes the compaction instead of throwing painters away or retrying the whole row.

If the failure happens outside the row-completing branch, both counters are 0 and the copy is a harmless self-copy. I still need to check whether anything in an iteration can throw after a painter has been copied to `tasks[kept++]` but before `index` advances, because that would duplicate it.

A test should make a painter throw mid-row. It should then check that no painter appears twice, that finished ones are gone, and that the failing painter and the unreached ones remain in order.